Choosing "make default" on a K12Share project in the location browser should always make it the default. Today the panel marks it default, but the server call flips the stored flag instead. A project that was already default gets unset on the server, so the UI and server disagree.

In changeDefault, the panel update runs right away on the event thread and always marks the given project as default. A background Runnable then calls project.getConnection().makeDefault with the negation of project.getProject().isDefault(). That is a toggle. If the project is already default, or its local flag has already been set by the time the background call reads it, the server receives false and clears the default. The UI shows one state and the server stores the opposite.

The intent is plain: this action sets a default, it never unsets one. So I'll pass true outright and stop deriving the value from isDefault(). That also removes any dependence on whether the panel update has changed the local flag before the call runs. I'll fix the method's comment too, since it currently describes the toggle. A test should call changeDefault on a project that is already default and confirm makeDefault receives true.